The ChatStateDelegate dispatch is hard to read. Three of its four branches wrap the call in a block that copies the view model field into a local variable for no reason, and case 1 reads the field directly. Make the branches uniform and plain so the variant-to-handler mapping is obvious at a glance.

In invoke, ChatStateDelegate switches on variant. Cases 0 and 2 and the default branch each open a braced block, copy this.viewModel into a local SelrezoViewModel, and pass that local to RenameContactSaveAction, RecordingRowActions or SelectedDeleteActions. Case 1 passes this.viewModel straight to ChatMenuActions. The copies do nothing and hide the fact that all four branches share one shape. I'll drop the blocks and locals and have every branch return the handler call directly with the field. I won't add a lookup table or split the class. That would be a bigger change than this cleanup needs.

Behaviour must not change. Each branch still sends the same chat, viewModel, state and otherState to the same handler. The default still catches anything above 2 and every negative value. This matches the same cleanup in NewChatDelegate and the parameter renames in the sibling constructors. A test should check that each of variants 0, 1, 2, another positive value and a negative value reaches the expected handler.